After a successful login, the app writes the user's password into the "Info" shared preferences next to the phone number. It should stop keeping the password on the device and drop any password saved by an earlier version, while still remembering the username.

When login succeeds, LoginActivity opens the "Info" preferences and calls putString for both "et_username" and "et_password", then commits. Only the username seems to be needed to pre-fill the form next time, so keeping the password has no clear purpose. Just deleting the putString would stop new writes. But installs that already logged in would keep the old value indefinitely. So I call editor.remove("et_password") in the same edit and commit. That clears any leftover value and is harmless when the key was never set. Other code may still read "et_password", probably to fill in the password field, and that needs a look so it copes with the key being gone.

In LoginActivityTest, the successful-login test already checks that "et_username" holds "13800000011" once the profile has loaded. I extend it to assert that the preferences no longer contain "et_password" at all, not merely that the value is empty. That needs the assertFalse import.